The filter option list, its touch handler and the anchor registration form all set EditText input types with bare integer literals, 2 and 0. A reader has to know the framework values to see what each keyboard is meant to be. These calls should state their intent, with no change in behaviour.

In FilterOptionAdapter's bind path, a row whose optionType is 3 gets viewHolder.input.setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so these rows show a numeric keyboard. The nearby comment says types 2 and 3 use different view types, so a recycled input that was switched to numeric never reaches a type 2 row. I'm keeping that logic and the comment as they are. I only replace the literal with the named constant and add the android.text.InputType import. The value stays identical, so behaviour stays identical.

The same literal shows up in OptionTouchListener, which switches the focused ChatplugEditText to numeric for type 3 items, so I'm changing that call too. AnchorRegFragment passes 0 for the sex selector, and that becomes InputType.TYPE_NULL. That file still needs a check that it imports InputType. There is nothing new to test. The existing behaviour to keep is that a type 3 row still opens a numeric keyboard, both on bind and on touch.